Settling a bill for a loyalty customer fails when no points rate is set up (the rate is zero). The bill should still go through: the customer earns no points, the transaction records zero added and a zero balance, and the receipt flow continues as normal.

The points calculation in PaymentActivity reads the rate from the query cursor into amt, which starts at or falls back to whatever it holds if the row is missing. It then returns ItemListAdapter.Tamount divided by amt. When the loyalty configuration has ACTAMT set to 0, amt is zero and the division fails. That probably aborts the cash payment before LCARDTRANS is written and before the email receipt step. The fix is a guard: if amt is 0, return 0 points. Reporting an error would block a valid sale just because points are not configured, so earning nothing is the sensible meaning of "no rate".

For the test, I open a shift with LCARDTEMP's ACTAMT forced to 0. I attach customer JOHN, order one TEA, and pay by cash. The test checks that LCARDTRANS holds ADDAMT and BALAMT as 0|0, and that the flow moves on to EmailReceipt.